The section-header comments in WatchSyncManager carry stale bookkeeping in parentheses: which work session a block arrived in ("session 9", "session 11", "session 12") and notes about who may edit a block ("link does not edit inside this block"). These notes no longer say anything about the code. They date it and distract whoever reads the class. The headers should keep only what each section is and what it does, so they stay true as the code moves on. No behaviour should change.

Four section banners in WatchSyncManager carry parenthetical history. These are the two WatchSync (app.watch5) headers, with "link, session 11" on the first and on its "continued" counterpart. The runSync header carries "session 12". The WatchCallBridge header says "watch, session 9; link does not edit inside this block". None of this tells a reader what the block does. The edit restriction in particular reads like a rule for the code when it is only a leftover note about how the work was once split up. The descriptive part of each header is worth keeping: the daily settings, Hijri advice and tasbih for the bound HA-901; Sync now on the Device tab; the call bridge being built and joined here.

I'm only trimming the parentheses. The rest of each line stays as it is, along with the KDoc below it and every declaration: dailySource, syncStatus, connectionController and the init block. I don't want to rewrite the headers more broadly. Their wording already matches the code under them, and a larger rewrite would risk stating something inaccurate. The "continued" header still needs its tie to the first WatchSync section, so I keep "WatchSync (app.watch5), continued".

The same cleanup is happening in the file-header comments of the split-out pieces. There, "decision 4" and the session references give way to a plain statement of what each piece waits for. I'll keep the wording here in that same style. Nothing compiles differently, so there is no behaviour for a test to pin down. A quick search of the class for any remaining "session" mention is the only check that matters.